Logging calls across the app go through several overlapping method names on Logger (log, logFormat, d, i, w), so severity is unclear and inconsistent. Every call site should use one level-named API, so debug, info and warn output can be told apart and filtered consistently.

In CreateAppLoadingHelper, the two diagnostic messages ("checkout achieve 10 app" when the achieve dialog is shown and the early return happens, and "show create app loading..") go through Logger.log, which does not say what level it is. Other places use Logger.d, Logger.i, Logger.w or Logger.logFormat for the same purpose, so the same kind of message is written several ways. I'm moving to level-named methods: debug for trace output, info and warn where the old call meant those levels. Both messages here are plain traces, so they become Logger.debug with the same tag and text. The control flow, the dialog creation and the fragment setup stay as they are.

This only works if every caller moves together. I need to update the rest of the call sites, including formatted-argument calls, and check whether any old aliases are still called before I drop them. A test or build check should confirm that no caller still uses the old names and that the tags and messages come through unchanged.